The upload service's Retrofit interface returns its credentials call as the opaque `i_2` type. The rest of the networking layer is moving to standard RxJava `Observable`, so callers here are stuck with `i_2` operators. The upload credentials call should return an `Observable` so it works with those callers.

Today `UploadServiceRetrofit.retrieveUploadParameters()` is a POST-style call via the `o_2` annotation to `/api/v1/federated_credentials`. It returns `i_2<S3UploadParametersDto?>`, a type whose meaning is unclear, and it fetches fresh credentials on every call. `MediaUploadService` chains on it with `L`, `R` and `c0`. Those operators are hard to read, and they block moving that service to `map`, `onErrorReturn` and `switchMap`. The other Retrofit interfaces (account, GCM, configuration) and the sticker pack source are moving to `io.reactivex.Observable` at the same time, so this one has to follow or the upload chain won't type-check.

I only swap the import and the return type. I keep the nullable DTO type argument and the `o_2` annotation as they are, because changing them is outside this task. One thing still needs a look: whether the Retrofit instance has an RxJava call-adapter factory registered, since `Observable` return types won't resolve without one. A test should check two things. A successful response flows through `retrieveUploadParametersSuccess`. An error is turned into a `Failure` by `onErrorReturn`, and the stream then completes normally instead of ending with an error.